While a capture runs on the scan screen, the white-background hint should come up on the capture screen and then clear again, just as the other scan screens do. Today the capture job's timer is not tied to the existing hint loop. Navigation event handling in the same collectors also relies on an unclear helper. Users should get the periodic hint, and navigation events should reach the fragment plainly.

Right now, `navigationCollector` hands every navigation event to `e_2(fragment, 1)`. That name says nothing about what it does. I'll replace it with a collect lambda that calls `fragment.navigateTo(it)` directly and drop the import. Separately, `CaptureViewModel.restartCaptureJob` cancels the old job and launches a `ScreenTimerCoroutine(viewModel, null)` on the IO dispatcher. I want that job to run the existing `whiteBackgroundHintLoop`. Part of that loop waits `hintController.hintDurationMillis` and then calls `showHint(NoScanHint, false)`.

I could write a separate timer loop inside the view model, but that would duplicate hint timing. Instead I'll make `ScreenTimerCoroutine` a small suspend function class in this file that takes only the `CaptureViewModel` and delegates to `whiteBackgroundHintLoop`. The call site in `restartCaptureJob` then drops the second constructor argument.

For that to type-check, `CaptureViewModel` has to implement `ScanHintController`. It takes its hint duration from `minUpdateIntervalMs`. Its `showHint` maps a `ScanHintMessage` to a step message and anything else, including `NoScanHint`, to Idle. The edge case to watch is that a hint must not overwrite a non-idle step: it should replace only Idle, null, or an earlier Message.

Tests should pin down three things. A running capture job shows the hint and then returns the step to Idle. Restarting the capture job cancels the previous loop. Navigation events are forwarded to the fragment unchanged.